The shared attachment handling in the contract-family create screens is being replaced by a new attachment component in the base create activity, and the old helper's calls no longer fit it. The invoice create screen still goes through the old helper for its file limit, file list view, image list and draft save/restore, so it has to move over. After the move, the screen should behave exactly as it does now: at most 8 files, images and pending files restored from a draft, and both saved back when the invoice is serialized.

Today InvoiceCreateActivity reaches all of its attachment state through attachmentHelper, inherited from ContractBaseCreateActivity. The file button checks getFileList().size() against 8 before opening the picker. fillInvoiceData restores newAttachments through setNewAttachments and the image attachments through setAttachments. The image event with path "CONTRACT_IMG_KEY" feeds setAttachments. refreshFileContainer inflates getFilesView and calls refreshFilesView. afterImagesChange and refreshPicUrls read getImages. The serialization at the end writes getNewAttachments and getAttachments back into invoiceModel.

The base class now offers attachmentContainer in place of the helper, with different names for the same jobs. The mapping I'm using is this. Both the file-count reads and getNewAttachments become getPendingFiles, and setNewAttachments becomes setPendingFiles. Image paths go through setImagePaths, and are read back as getFiles for display and getFileUris for saving. The file view becomes getFileListView, refreshed with refresh. RecordCreateActivity and ContractCreateActivity need the same translation, so I'm keeping the mapping identical across them. Then the three contract screens stay consistent with each other.

I'm doing a straight call-for-call translation. The other option would be keeping a thin shim under the old helper names in the base class. That would leave two vocabularies for one object, and the sibling screens are being moved to the new names anyway. The translation also keeps this screen's quirks intact rather than folding in unrelated behaviour changes. fillInvoiceData still sets pending files once unconditionally, possibly with null, and again inside the non-null check. refreshFileContainer only clears the container when there are no files and leaves its visibility alone, unlike ContractCreateActivity, which hides it. Changing either is a separate decision.

One edge needs a look. Here getPendingFiles().size() is called with no null check, both in the 8-file limit and in refreshFileContainer. ContractCreateActivity, though, guards getPendingFiles() against null before taking its size in its change check, but not in refreshFileViews. The old getFileList was probably never null, so I need to confirm the new getter returns a non-null list, even right after setPendingFiles(null) from a draft without new attachments. If it can be null, the file button and the refresh would throw. I also need to check that getFileUris gives the same string paths that setImagePaths accepts. Otherwise a draft would not survive a save and reload. The refreshPicUrls guard on getFiles() being non-null keeps its old meaning only if getFiles mirrors the old getImages.

Tests should pin down four things. With 8 pending files, tapping the file button shows the files_max_size2 toast and does not open the chooser, and with 7 it opens it. A draft with both newAttachments and attachments restores the file list view and the image URLs, and serializing straight back yields equal lists. A draft with null newAttachments loads without error and leaves the file container empty. A "CONTRACT_IMG_KEY" event updates both the container's image paths and invoicePicContainer.